On the issues screen, the action button never shows the bound title, and tapping the issue slider or the action button does nothing. The binding should display the title on the button and make both taps start the issue list's progress display, so users get feedback.

Today the binding's executeBindings in FragmentTsIssuesBinding copies and clears mDirtyFlags, then does nothing with them. So mTitle and mIssueList are stored but never reach the views: actionButton keeps whatever text the layout gives it, and neither issueSlider nor actionButton has a click listener. I gate each update on its dirty bits. The text uses 0x6 and goes through TextViewBindingAdapter.setText, which probably skips redundant sets. The listeners use 0x5, and I build one listener and give it to both views, since both do the same thing.

A null mIssueList has to clear the listeners, not leave stale ones behind. The lambda captures a local copy of mIssueList so a later reassignment doesn't change what an old listener calls. A test should set the title and issue list, run pending bindings, and check the button text. It should check that clicking either view calls showProgress, and that setting the list to null removes the listeners.